The chat screen tests seed the phone's push token themselves in setUp, so they never exercise the real path where Firebase Messaging hands the app its token at start. The tests should get the token the way a device does, with no hand-planted value.

Right now ChatScreenTest's setUp starts the server with a user and then calls GCMUtils.storeRegistrationId with a fixed string, "fcm-token-of-this-phone". The comment says this stands for the token Firebase Messaging hands to ApplicationTokenListener. The same planted line sits in the gallery, media and connection-worker tests. That skips the real token path, so a break in how the app gets and stores its token would go unnoticed.

Since the test runner is now going to answer Firebase Messaging's Rpc the way a phone's messaging service does, the app gets a real token at start. So I drop the seeding line and the GCMUtils import here, and keep the server setup. The chat screen tests don't assert the token's value, so nothing else in this file changes. The connection-worker test is different: it should read the stored token back through NotificationUtils.getRegistrationId, check that it is not empty, and expect exactly that token on the server.